On the home feed, the post-unlock prompts (pay, subscribe, or pay-or-subscribe) should appear whenever the feed is on screen, and should stop when it is not. The view model's side effects should reach the fragment only through its uiEvent flow, not also through a separate collector.

Right now observeUiState launches two collectors in its receiver scope. One sends feedViewModel.sideEffect to a UiSideEffectCollector. The other turns postUnlockUiEvent into pay or subscribe flows on the fragment. Meanwhile, initUiStateObserver already collects feedViewModel.uiEvent inside repeatOnLifecycle(STARTED). That makes the sideEffect collector a second path for the same kind of work. Where observeUiState is started today, and under which scope, still needs a look before I change it.

I'll remove the sideEffect collector and call observeUiState(this@FeedFragment) inside the repeatOnLifecycle block, just before uiEvent.collect. That ties the unlock collector to the view's STARTED state and to the same scope as uiEvent. valrezaLaunch starts a child coroutine, so observeUiState returns at once and doesn't block uiEvent collection. Both collectors are cancelled together when the view drops below STARTED.

One edge case: postUnlockUiEvent is nullable and is collected again each time the view restarts. If it holds its last value, an old unlock prompt might show up again, so I need to check that. A test should open the signed-in home feed, find a followed creator's post row, like it, and open its detail. Initialising DateUtils at app start is probably needed for those rows to bind.